The host tools panel can change several meeting settings, such as notes, but it has no way to read their current state. The panel cannot decide whether to show the switches for participants' recording permission, recording on this device, meeting notes, and sharing meeting content with real-time media streaming apps, or whether they are usable or on. It also cannot tell whether switching off content sharing needs a confirmation first, and it cannot start enhanced multi-share with or without participant viewing. These items need to reflect what the engine actually reports, and they should appear only for hosts where the engine offers the feature.

Today this object holds the host tools' actions. Each one takes the instance type from `confInstType()` and passes it to a native call. Notes, for example, are toggled through `nativeEnableNotes(confInstType(), !currentChecked)`. That means the caller has to supply the current checked state, but nothing here can read it. The panel needs three answers for each item: whether it shows, whether it is usable, and whether it is on. I'll return those together in a small `ItemResult` with `isShown`, `isEnabled` and `isChecked`, so the UI gets one consistent answer per item instead of making three separate calls.

Visibility combines two things. The first is whether I am host or co-host, which I take from `CaptionsUtil.isHostOrCoHost()`. The second is whether the engine offers the feature for this instance, which I take from `ItemVisibility.isFeatureOffered`. The native check inside `ItemVisibility` is private, so it needs a public static wrapper. I'd rather use that wrapper than declare another `nativeIsFeatureOffered` here, so that feature gating goes through one path. The new `FocusModeHelper` and the proctoring check in `ZmMoreActionMultiInstHelper` use the same pattern, with their own feature constants. I'll add two private helpers, `isHost()` and `offered(feature)`, so each getter stays a one-liner.

The items differ in who sees them and what "on" means.

- **Recording permission** is a host switch. It shows for a host when recording is offered, is always enabled, and is checked while local recording is allowed.
- **Local recording** is not limited to hosts. It shows whenever the recording feature is offered, is enabled only while local recording is allowed, and is checked only if it is allowed and I am recording. The `allowed &&` guard matters: it keeps the switch unchecked when the permission was revoked but the engine still reports recording.
- **Notes** and **RTMS content sharing** are host switches gated by their own feature constants, each checked from its own native state.
- **The RTMS disable confirmation** is needed only while a streaming app is actually streaming, so `shouldShowRtmsDisableDialog` reads the streaming state directly.
- **Enhanced multi-share** is started through `startEnhanceMultishareMode(isAllowParticipantView)`. It returns nothing; the native call's boolean result is not used for now.

Each of these needs a matching private `external` declaration alongside the existing ones, and new imports for `CaptionsUtil` and `ItemVisibility`. Callers in the host tools UI probably need updating to use these getters instead of computing the state themselves, and that still needs a look. The JNI side must provide the six new native functions with matching signatures, or the first call fails at runtime.

A test should pin down the visibility rules. A non-host gets `isShown` false for recording permission, notes and RTMS even when those features are offered. A non-host still sees local recording when recording is offered. Local recording is disabled and unchecked whenever local recording is disallowed, even if recording is reported as active. Finally, the RTMS dialog flag should follow the streaming state alone.